Many quantity-stepper screens, such as the stock-in plus and minus buttons, each repeat the same "empty text counts as 0, otherwise parse as an integer" expression, and two meter screens keep private copies of it. This should live in one shared place so every screen reads quantities the same way.

In `MStockInFragment`, both the minus and plus listeners compute `a1` by checking `CommonUtils.isEmpty` on the amount text and passing either "0" or the text to `Integer.parseInt`. `MStockOutFragment`, `MReturnRecordActivity`, `MOrderRecordActivity` and `ManufactureActivity.getInputNum` repeat the same expression. `MeterListActivity` and `MeterListActivity2` each have their own private `parseOrZero`. The copies can drift apart, and the long ternary hides what the listeners do.

I'll add `CommonUtils.parseIntOrZero(String)` next to `isEmpty` and call it everywhere, dropping both private `parseOrZero` methods. I'm not choosing one screen's private copy as the shared version, because the other screens can't reach it. The helper must keep today's behaviour: empty text gives 0, and text that is not an integer still makes `parseInt` throw. That keeps the existing comment about exceptions accurate, and the below-zero toast and the minus-then-check logic stay as they are. I also need to check whether `isEmpty` treats whitespace-only text as empty. The float branches keep their own parsing. A test should cover empty text giving 0, "5" giving 5, and "abc" still throwing.